Saving a holding-goods update (am_holdgoods_update) for a good that another document is already processing should be refused. Today, if an am_holdgoods_use record in status A with business type adoption references the same inventory good, saving is not stopped with an "正在被编辑" (being edited) error. Conflicting concurrent edits should be prevented.

The existing test loads goods and manifests and checks several save refusals on am_holdgoods_update record 121. One is a date error ("日期") for an enddate change. Another is "状态已经被改变" when the goods flag flips to true. Nothing yet covers the case where the good is tied up in another open document. The save validation probably looks only at the update itself and its goods. So a concurrent am_holdgoods_use entry with entryentity pointing at inventorygood 110 passes silently. I want the save to look up such use documents and report that the good is being edited.

The test scenario uses GOODS in state A with the flag false and a "logout" manifest, so the only thing that should fail is the conflicting use document (id 120, status 'A', businesstype 'adoption'). I place it before the state-changed case so each load isolates one cause. The validator change itself lives elsewhere. I still need to confirm how the manifest links good 110 to update 121, and which statuses and business types should count as in progress.